When the reward screen (RewapMySliceRewardActivity) is opened from the basket's rewards with the cart shown, tapping "Review basket" should take the user to the basket screen. Nothing checks this today, so a regression in that route would strand users who came from the basket. A check that pins this behaviour down is wanted.

The existing tests for this activity cover the reward list and the "Not enough points" dialog, with points staying at 50. None of them covers where btn_start_order leads. The extra "showCartIcon" set to true appears to be how the screen knows it was opened from the basket, and in that mode the button probably reads "Review basket". I want a test that builds the activity with that extra, clicks the button and checks the next started activity. I have not traced which other modes the button has, and that still needs a look.

I will take the next started activity from shadowOf(screen), which needs the static import of Robolectric's Shadows. I will not compare the intent's component directly. Instead I will resolve it through the package manager and compare activityInfo.name with BasketActivity. That way the test holds whether the intent names its class explicitly or is resolved by action. The case where showCartIcon is absent may start a different flow, and this test does not cover it.